The word-detail row code is hard to read. The detail holder has fields named text1 to text4, and each adapter calls its row item "policy". A reader has to look up the JSON keys to learn which field is the name, description or number. The fields and locals should carry meaningful names, with no change in behaviour.

Right now WordDetailAdapter.getView casts the item to ResultDetails under the local name "policy". It upper-cases text2 into the expression heading, puts text3 into the description view and text4 into the numbers view. The only way to learn what those fields hold is WordDetailLoadTask. It fills text1 to text4 from id_dettaglio_parola, nome_dettaglio_parola, descrizione_dettaglio_parola and numero_dettaglio_parola. So I rename the fields to id, name, description and number, and update the loader and the class comment along with them. I also rename "policy" to detail here, to word in WordAdapter and to meaning in MeaningAdapter.

This is a pure rename. The same JSON keys feed the same views, and upper-casing still uses the default locale. The null caveat stays as it is: name must not be null or toUpperCase throws. Before finishing I still need to search for any other reader of text1 to text4, because public fields give no compile-time hint beyond broken references. The build catching every stale use is the real check. A row test could then confirm that the name, description and number land in the right views.